In the file transfer list screen, the private window flag that lets the status bar be opened by a notification is toggled rather than set. If the flag is already on, it gets turned off, so the behaviour is inconsistent. The screen should always end up with the flag enabled.

Right now, after clearing FLAG_LAYOUT_IN_SCREEN, FileTransferListActivity reads the window attributes and applies ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION to privateFlags with XOR. XOR only turns the bit on if it was off. If the attributes already carry it, for example because this block runs a second time on the same window, or something else set it earlier, XOR clears it. The comment even says "toggles", but the intent is plainly to enable the behaviour.

Using OR makes the result the same no matter how often the block runs or what state the flags start in. The bit ends up set, and every other private flag is left alone. I also update the comment to say it sets the flag. A test should check that privateFlags contains the bit after this code runs. It should cover both starting states, with the bit clear and with it already set, and confirm that running the code twice still leaves the bit on.